The UI shared helpers are imported from scattered, inconsistent places. The error type comes from `common`, the confirm dialog from `dialogs.AppAlertDialog`, and snackbars from a `SnackbarFactory` object that each screen must pass itself to. Other screens use yet other packages and names for the same things. The cards screen, like the rest, should use the one consolidated dialog, error and snackbar helpers, so call sites read the same everywhere.

Right now the cards activity imports `ApiError` from `common`, builds its delete-card confirmation through `AppAlertDialog.AlertDialogBuilder(this)`, and shows its network and delete errors with `SnackbarFactory.make(this, text)`. Several screens do the same jobs with a different package or name. Other screens use `dialogs.AlertDialog`, `app.ui.dialog.AlertDialog`, `dialog.AlertDialog`, `createSnackbar`/`createSnackbarRes`, and `widgets.createErrorSnackbar`. That split is the real problem. I'm moving all of them to one `app.dialog.AlertDialog` with a nested `Builder`, `app.ext.ApiError`, and a `providers.makeSnackbar` extension that takes the text directly. A screen then no longer hands itself to a factory.

Here I only repoint the imports, swap `AppAlertDialog.AlertDialogBuilder` for `AlertDialog.Builder`, and turn both snackbar calls into `makeSnackbar(getString(...)).show()`. The builder chain after `.Builder(this)` stays the same: `setIcon`, and a `setMessage` that falls back when the name is null. That should keep the dialog's look unchanged, though I still need to confirm the new builder supports every setter this screen calls. `makeSnackbar` has to resolve from an Activity receiver here and a Fragment receiver elsewhere. A test should check that the delete dialog and both error snackbars still show the same strings.